When the week tab refreshes after the week has changed, the code that moves a calendar to Monday passes the bare number 2 as the day of week. A comment has to explain that this means Monday. Readers should be able to see the intent without decoding magic numbers, and the behaviour must stay exactly the same.

In WeekTabFragment there are two places that react when currentDate is no longer in the same week as now. Both reset currentDate, point weekAdapter.currentSelect at todayPosition, set firstDayOfWeek to Calendar.MONDAY, and then call set(Calendar.DAY_OF_WEEK, 2). The first place uses this to build the monday calendar passed to weekViewModel.requestWeekQuataTor. The second applies it to currentDate directly. The literal 2 is only correct because Calendar.MONDAY happens to equal 2. The first block even carries a comment that begins by saying so. That is fragile to read and easy to mistype next to firstDayOfWeek = Calendar.MONDAY.

I'll replace both literals with Calendar.MONDAY. The constant's value is 2, so the resulting dates, times of day and request arguments don't change. I'll trim the comment to what still helps: set() moves within the week the Calendar considers current and keeps the time of day. The Chinese "从周一开始" ("start from Monday") comment stays accurate. No other call sites need changing. Since behaviour is unchanged, an existing test, or a quick one, should confirm that on a Sunday and a midweek day the computed Monday belongs to the same Monday-first week.